The Sprite class names its frame methods setFrame2 and nextFrame2. The "2" suffix is unclear and carries no meaning, since no other variant exists. The methods should have plain names, setFrame and nextFrame, and every caller should be updated so that the code reads clearly and still compiles.

Sprite exposes setFrame2(int index), which checks the index against frameOrder.length and rejects negative values. It also exposes nextFrame2(), which steps through frames and throws when frameOrder is null. Nothing distinguishes these from a "first" version, so the suffix is noise. The cleanest fix is a straight rename to setFrame and nextFrame. I don't want to keep deprecated aliases or wrappers. That would leave two names for one behaviour, and it would keep the confusing name in use.

The rename is not local, because the methods are public. Several places have to follow. In this file, handleKey resets the level nodes to frame 2, marks cleared ones with 0, and highlights the current node with 1. The node initialisation loop sets frame 2 by default. The game loop calls the methods on items, falling items, shadow and cloud sprites, and the cow. PlayTest calls setFrame2 as well. Behaviour should not change at all. The existing PlayTest pick-up and bounce checks should keep passing once they call setFrame. I'll also search the project for any remaining setFrame2 or nextFrame2 references, including subclasses like EnemySprite, before calling it done.